The case-lookup class for protobuf operations exposes its two public tables under long dollar-sign names that are hard to read, hard to type and easy to mix up. One table maps MethodToInvoke constants to case numbers and the other maps OperationCase constants. Code that switches on these enums has to reference those names directly, so the awkwardness spreads to every caller. I want both tables to have short, conventional constant names, named consistently with the sibling lookup classes. Each table should keep exactly its current size, contents and startup behaviour.

OpSwitchMap is an abstract holder with two public static final int arrays. The first is created in its declaration with one slot per MethodToInvoke value. The static block then fills eight entries, NEW_MUTABLE_INSTANCE through GET_PARSER, with the case numbers 1 to 8. The second array is declared without an initializer and assigned inside the static block, sized from OperationCase.values(). It gets UPDATE, DELETE, TRANSFORM and OPERATION_NOT_SET as cases 1 to 4. Every entry assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time only leaves its slot at 0 and does not fail class init. Any ordinal that is not listed also stays 0.

Nothing here computes anything wrong. The problem is only the field names. Names like $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke spell out a package path with dollar signs, and why they take that form is unclear. They break Java's constant naming convention, and they make any switch that indexes into them hard to read. I plan to rename them METHOD_TO_INVOKE_CASES and OPERATION_CASES. Those names say what each array maps and follow upper-snake style for static finals. I'm using the same names in ModeSwitchMap, which has only the MethodToInvoke table, and in MessageTypeSwitchMap, whose four identical tables become MESSAGE_TYPE_CASES and MESSAGE_TYPE_CASES_2 to _4. Callers always qualify the field with its class, so the same field name in two holders does not clash.

The code suggests other options. I could drop the lookup arrays and switch on the enums directly, or hide the arrays behind accessor methods. Either would change how callers dispatch and would touch every switch site's logic, not just its spelling. A pure rename keeps the arrays public, static and final, keeps the declaration-time versus static-block initialization exactly as it is, and keeps every case number. Behaviour stays identical, and the only risk is a reference I miss.

The edge cases come from the static block, and I leave its structure alone. The per-entry try/catch stays, so a missing constant still skips only its own slot. OPERATION_CASES is still assigned after the MethodToInvoke entries, and it is final and assigned exactly once, so the compiler's definite-assignment check still passes. The comments about sizing from values() and about unlisted ordinals staying 0 remain true under the new names, so I keep them.

Other code has to change with this. Every switch or lookup that reads the old field names must switch to the new ones. Direct Java references will fail to compile if I miss one, which helps. Anything that looks these fields up by string, through reflection or in configuration, would not fail at compile time, so that still needs a look across the project. The same applies to the two sibling classes being renamed at the same time.

A test should pin the contents so that a later edit cannot quietly change them. For OpSwitchMap it should check that METHOD_TO_INVOKE_CASES has length MethodToInvoke.values().length. It should check that each of the eight listed constants maps to its expected number, 1 through 8. It should check that OPERATION_CASES has length OperationCase.values().length, with UPDATE, DELETE, TRANSFORM and OPERATION_NOT_SET at 1 to 4. Where the enum has slots for constants not listed here, the test should assert they hold 0. Similar assertions on ModeSwitchMap and on the four MessageType tables, with SENT at 1 and RECEIVED at 2, would cover the sibling classes.